At startup, the app's install-referrer check is started through an unclear helper call whose null and numeric arguments hide what it does. It should be started with the standard coroutine launch, so the startup code is readable and easy to maintain. Behaviour must stay the same: if starting it fails, the failure is only logged.

In `App`, the referrer check is started by calling `h_2.g` with `viewModel.scope`, two nulls, a new `InstallReferrerCheck(viewModel, null)` and the constant 3. This is probably `launch` with the context and start arguments left at their defaults, but nothing at the call site says so. I will call `BuildersKt.launch` directly from Java. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and a lambda that builds `InstallReferrerCheck(viewModel)`, calls `run()` and returns `Unit.INSTANCE`. Writing out the same defaults matches how `MainViewModel` now launches its referrer coroutine, so both places read alike.

`InstallReferrerCheck` then needs a one-argument constructor and a `run()` method. That class still needs a look, because it is probably shaped like a continuation today. The try/catch and its "installReferrerCheck: 1-" log stay. It only catches failures while the coroutine is being launched; errors thrown inside `run()` go to the scope's own handling. A test should check that the check runs once on `viewModel.scope` at startup and that a failed launch is logged without stopping startup.